Callers refer to the arrangements in jx by names the class does not offer, such as topArrangement, ROW_ARRANGEMENT, START or centerArrangement. They want those names to resolve to the same existing arrangement objects. The class is also final with a private constructor, and callers need to be able to extend it.

Today jx is a final class with a private constructor. It exposes its arrangements as short static fields: c is an ex, a is a dx, and e is a Packed. There are also factories such as spacedBy. Callers use descriptive names for these. Column-style names like columnArrangement, TOP and verticalTop mean c. Row-style names like rowArrangement, START and ARRANGE_START mean a. centerArrangement means e. None of these names exist on jx, so those references do not resolve. Other holder classes, such as ou2, get the same treatment.

I am adding public static final aliases that point at the existing instances. I am not adding new objects, so identity comparisons keep working and no behaviour splits between an alias and the original. The aliases are declared after c, a and e, so static initialisation order is fine. I am dropping final and making the constructor package-private so callers can extend the class.

A test should check that each alias is the same object as its source field. It should also check that the existing fields still hold their current values.